Tapping the Home tab before the home categories have loaded, for example after switching to the second tab and back while offline, should leave the user on the home screen with the Home tab selected. It should not fail. The bar should still expand, and there is simply no page to scroll yet.

At present, scrollToTop(true) resets the AppBarLayout behavior's offset to 0 and then reads mViewPager.getCurrentItem() to pick an entry from mFragments and call scrollTop on it. The doc comment already warns that this needs setTabData to have run. Before the categories arrive, mFragments is probably still null. A re-tap of the Home tab that reaches scrollToTop(true) in that window then dereferences null and crashes, instead of leaving the user on Home.

I keep the bar-offset reset because it is harmless without pages. I add a null check on mFragments ahead of the current-item branch, so that when no pages exist nothing gets scrolled. The false path only moves the bar, so it is left as it is. I could make callers wait for setTabData instead, but guarding the method itself covers every caller. I also update the doc comment. The test taps the second tab and then the first while offline, idles the looper, and asserts that FirstHomeFragment is shown and that the first tab is selected.